Switching the interface language can leave controls on the Shape tab cut off. Longer translations make buttons, radios and checkboxes wider than the panel that holds them, because the window keeps its old size instead of growing to fit. Switching language also throws away the layout just previewed, so the user has to preview again. The window should fit every label after a language change, the previewed layout and collage should survive it, and the language test should catch any clipped button.

Today the language switch saves settings, loads the new bundle, calls buildWindow and loadSettings, and then only validates. Validating lays the components out inside the current frame size, so a longer translation pushes a button past its parent's edge. The language test checks only the title, the first tab's title, the photo count and the width, so clipped controls go unnoticed. Rebuilding also leaves wordCloud and collage to whatever buildWindow and loadSettings make of them, so the preview is probably lost. That is worse now that changes to layout settings drop the previewed layout through reset, since loading settings into new fields may fire those listeners.

In the GUI I keep wordCloud and collage in locals before buildWindow, put them back after loadSettings, and call pack instead of validate so the frame takes its preferred size. I could enlarge the window by a fixed margin, but pack follows the real preferred sizes in every language. In the test I add a recursive check over the Shape tab. Each AbstractButton must have x plus width within its parent's width, and y plus height within its parent's height. Any other component that is a Container is searched further. The failure message names the language and the button text, so a failing translation is easy to spot.

Limits: the check covers only the first tab and only buttons, not labels or fields. Because it compares each button with its direct parent, a parent that is itself clipped goes uncaught. The existing checks on the title, the tab title, two photos and width "900" must still pass after pack.